The 4K player activity relies on a set of small in-project helpers for lazy values, empty lists, equality checks, list and array utilities, rounding, and click callbacks. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving to that library. The activity should use the standard library equivalents directly, with channel lists, dub tabs, the delay row, dp conversion and the deferred audio focus helper all behaving exactly as they do now. Other code that hands click callbacks to the activity's button builders must keep working.

The activity currently builds its lazily created AudioFocusHelper through a LazyHolder wrapped around an ActionCallback in mode 8. It seeds pairs and catalog with a project EmptyList singleton using an awkward chained cast. It compares values with Check.areEqual, and it uses ListOps, ArrayOps, CollectionOps, ListUtil and MathUtil for getOrNull, first, asList, sizing, listOf and roundToInt. Its button builders, createMenuButton and createListButton, take a ClickHandler. Each of these has a direct counterpart in the Kotlin standard library: Lazy with LazyKt.lazy, kotlin.collections.EmptyList, Intrinsics.areEqual, CollectionsKt, ArraysKt, MathKt, and Function0 for callbacks. I'd rather depend on those than keep parallel copies that can drift.

I'm replacing each helper one for one and not rewriting the surrounding loops in a different style. That keeps the control flow of the dub tab fallback, the zip, and the list rebuilds readable against the current behaviour. Some call sites change shape, and I have to get those right. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of ListOps.getOrNull. It appears in the dub tab fallback, the row filter in the dub list, and computeTsFlags, so each argument pair has to be swapped. collectionSizeOrDefault needs its default passed explicitly, and I'm passing 10. The EmptyList initialisation collapses into two plain assignments of EmptyList.INSTANCE, so pairs and catalog still share the singleton. ArraysKt.asList lets the for-each over the delay steps drop its generic cast.

The callback type is the change that reaches beyond this file. kaserRow casts its handler to the callback type, so the cast moves to Function0. KaserFixChannelList's NO_OP has to become a Function0 whose invoke returns null. DelayClickListener, TrackClickListener, ItemSelectAction and ActionCallback are all passed where Function0 is now expected, so they need to implement it. Whatever ClickAdapter calls on the handler also has to switch from handle to invoke; I still need to check that. The LazyHolder field type changes too, so onDestroy's check that a player was created before releasing the helper needs a look. Its calls have to map onto Lazy, probably isInitialized and getValue.

I also need to watch for semantic drift. LazyKt.lazy is synchronized by default, and I still need to confirm that LazyHolder behaved compatibly. MathKt.roundToInt throws on NaN; applyDimension on real display metrics shouldn't produce that, but I should confirm MathUtil didn't quietly return 0. Intrinsics.areEqual is null-safe, which matters where getOrNull can yield null in the row filter.

Edge cases worth keeping in mind: selectedDubIndex starts at -1, so getOrNull must return null for a negative index and showDubPanel then falls back to the first tab. CollectionsKt.first throws on an empty list, but it is only reached after tabs has been built. The zip must still stop at the shorter list. A missing channel name in computeTsFlags must still be tested as an empty string.

Tests should pin down several things. A zip of 3 keys and 2 values yields 2 pairs. With tabs limited to the types present in dubTypes, the fixed order "bein", "alwan", "m3u" holds, and an out-of-range or -1 index falls back to the first tab. dpToPx at density 2.0 turns 10 dp into 20 px. The helper is released in onDestroy only when a player was created. Clicking a menu button, a list row and a KaserFixChannelList row still fires the right handler. The callers also need to compile against the new callback type.